The floating video window in the player service sets its pixel format and window flags as bare numbers: 1 for the format, and two large integers for the flags, one with keep-screen-on and one without. Nobody reading the service can tell which window behaviours are requested without converting the numbers by hand, so mistakes are easy to make when touching this code. The format and flag values should read as named Android constants. The window must behave exactly as it does today, both when it is first set up and when keep-screen-on is switched on and off.

Right now initWindowFloatView sets layoutParams.format to 1 and layoutParams.flags to 16777864. The keep-screen-on setter writes that same 16777864 back, and the clearing method writes 16777736. Breaking these down: 16777216 is FLAG_HARDWARE_ACCELERATED. What remains of the first value is 648, which is FLAG_LAYOUT_NO_LIMITS (512), FLAG_KEEP_SCREEN_ON (128) and FLAG_NOT_FOCUSABLE (8). What remains of the second is 520, the same set minus keep-screen-on. Format 1 is PixelFormat.RGBA_8888. So I can write each value as an OR of WindowManager.LayoutParams constants, and the resulting integers stay identical. I need the PixelFormat import; WindowManager is probably already imported, since the service uses windowManager and WindowManager.LayoutParams.

I am choosing plain constant substitution rather than changing the setters to toggle only FLAG_KEEP_SCREEN_ON with |= and &= ~. The existing comments warn that both setters overwrite the whole flags value, and that is a real weakness. Still, switching to bit toggling would change behaviour wherever other code has set flags, and this change is meant to be purely about readability. I leave those comments in place because they remain accurate. Related files are getting the same cleanup, with 1024 becoming FLAG_FULLSCREEN and 512 becoming FLAG_LAYOUT_NO_LIMITS, so the naming stays consistent across the project.

There are no edge cases beyond getting the arithmetic right: the combined flags must come to exactly 16777864 and 16777736. A test, or a quick assertion, should check that the flags after setup and after setFlagKeepScreenOn equal 16777864, that they equal 16777736 after the clear path, and that the format equals 1. It would also help to confirm that updateViewLayout is still called with those values.